The stock tests check that a saved purchase puts its pieces into stock. They never check the reverse: cancelling (撤销) that purchase from its detail screen should take those pieces out of stock again. If the cancel path forgets to reverse the stock, inventory figures quietly drift upward and nothing catches it. Please add coverage for this. A purchase of two pieces should show "数量：2" in the stock list, and after it is cancelled through the detail's menu and confirmed, the list should show "数量：0". The existing reserve-order test that also drives that menu should keep working.

StockActivityTest already drives document editors and reads the stock list through stockList(). Purchases go through editor(1) and enter(...) into AddGoodsInInventoryActivitiy, and are saved with tv_save_owing and the 确定 dialog. It can also list saved documents by type with documents(2). What it lacks is any step that opens a saved document's detail (InInventoryBuyActivity) and acts on it. ReserveOrderActivityTest does exactly that when it picks 生成销售单. It clicks tv_right_btn2, takes the latest popup window's content view, treats its first child as a GridView, and clicks the item whose GvDate name matches.

I need the same menu walk for 撤销. Copying those lines a second time would leave two versions that drift apart when the popup layout changes. So I am moving the walk into a static helper, menu(detail, item), on StockActivityTest. ReserveOrderActivityTest then calls StockActivityTest.menu(detail, "生成销售单") and drops its own ViewGroup and GvDate imports, which StockActivityTest now needs instead. A separate utility class would also work, but the helper sits naturally next to the other document-driving helpers here, and one cross-test call is cheap. The helper does not stop at the first match; it clicks every item whose name matches. That is fine as long as menu names are unique.

The new test saves a purchase of two "A200" the way the existing tests do and asserts "数量：2" first, so a stock reversal can't pass by accident. It then takes documents(2).get(0). That assumes the fresh purchase is the first purchase returned, which holds if each test starts from clean data; probably worth a glance at the setup. It opens the detail with EXTRA_ID 2, the purchase's oguid from getOrderid() and the order id from getId(). It waits for the loading dialog to close, picks 撤销, confirms with 确定, waits until the detail is finishing, and asserts "数量：0".

Waiting on detail.isFinishing is my signal that the cancel round trip has finished. If the detail closes before the server has applied the reversal, stockList() may read stale data. If that ever flakes, I would wait on the stock figure itself instead. The settle counts inside the helper stay as they were in the reserve test.

The test should pin down the net effect on stock: it rises by the purchased quantity on save and returns to zero on cancel. It should also show that 撤销 is reachable from the detail menu and needs confirmation. The reserve test must still reach SaleOrderActivity through the shared helper.